The photo flow in the first-login profile screen, and similar spots in the base activity, depends on raw string literals and bare numbers. The camera action is spelled out as a string. The camera result is matched on a literal 2 that must agree with PHOTO_RETURN by hand. Replace these with named constants so the launch and result sides cannot drift apart.

Today openCamera builds its intent from the literal "android.media.action.IMAGE_CAPTURE" and launches it with PHOTO_RETURN. onActivityResult, however, handles the camera result under a bare `case 2`, and only comments keep the two in step. If someone renumbers PHOTO_RETURN, the camera result quietly stops reaching startPhotoZoom. It then falls through the switch just like a cancelled result would. I want the switch to use `case PHOTO_RETURN`. PHOTO_RETURN is a compile-time constant, so it is legal as a case label. For the action I want MediaStore.ACTION_IMAGE_CAPTURE, which carries the same value, so behaviour does not change. The class comment then describes PHOTO_RETURN as the camera's request code rather than something that "must match case 2".

I am leaving the gallery (3) and crop (4) codes as literals for now. The comment still says so, and I am keeping this step narrow. The same kind of cleanup applies to BaseActivity. There, goToSettings should use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and the repeated "USAGE_TIMES" extra key should come from BaseFragment.USAGE_TIMES. That shared constant probably needs a look, to confirm it exists and holds the same string. A test should confirm that a RESULT_OK camera result with request code PHOTO_RETURN still leads to startPhotoZoom, and that any other result code is ignored.